The share/call card binding no longer lines up with its base binding class. It still refers to views as shareView, nameText and emailText and calls setRootView, while the related bindings now use role-based view names and tag the root with setRootTag. This card needs to follow the same convention so it builds against the shared base. It must keep working exactly as before: name, email and address show as they do now, and the directions, call and share taps still work.

Right now the constructor passes the inflated views to the base class, clears the tags on button, imageView, shareView, cardView, subtitleText, nameText and emailText, and then calls setRootView(root). It creates three ClickCallback instances: directions with id 1, call with id 2 and share with id 3. In executeBindings, directions is set on button, call on imageView and share on shareView. When the dirty flags match 3L, the address goes into subtitleText, the name into nameText and the email into emailText. The base class and the other bindings now use generic view names and setRootTag, so these references probably no longer resolve. I will rename them in place: shareView becomes titleText, nameText becomes captionText, emailText becomes hintText, and setRootView becomes setRootTag. The super call, the listener ids and the dirty-flag checks stay as they are. I prefer this to adding aliases in the base class, because aliases would leave two names for one view.

The main risk is pointing a name at the wrong view. I still need to check which constructor position the base class assigns to titleText, captionText and hintText. The share listener must land on the same view shareView held, and the name and email must reach the same TextViews as before. The other bindings need the same check. A test should inflate the card with a view model, then assert that the name appears in captionText, the email in hintText and the address in subtitleText. It should also assert that tapping titleText fires callback 3 (share), tapping button fires 1 (directions) and tapping imageView fires 2 (call).